Inserting e-mail pattern types has no regression coverage. A pattern type should be stored under its own id, so two types that share a kind (the same sms value) must both be accepted, while reusing an id that is already stored, or inserting a type without any id, must be refused. Without a test pinning this, a change that starts keying inserts on the kind, or that accepts id-less rows, could slip through unnoticed.

The test class so far checks mail signature rules and the HTML report, for example the warning about 2048-bit keys. Nothing in it exercises `EMailPatternTypeService.insert`. I want one test that states the rule directly. The id identifies a pattern type; the sms value only marks its kind. A duplicate id is a conflict the service should report with `StatusException`. A missing id is a lookup failure the service should report with `LookupException`. I still need to confirm that these are the exceptions the service actually raises in each case.

I build the service from `TestDatabase.context()` with a null second argument, as the test needs nothing more. I open one connection and run every insert on it. In a finally block I roll back and close, so the rows never persist and other tests see a clean table. The ids 900001 and 900002 are chosen to sit far above any seeded data, though that is an assumption to check against the test fixtures. A small helper builds each `EMailPttrnType` with identical short name, description and sms value 0, differing only in id. This makes the "same kind, different id" case the deciding factor rather than some incidental field.

The assertions pin down four outcomes. The first two inserts succeed. Re-inserting 900001 throws `StatusException`. Inserting with a null id throws `LookupException`. The new imports are `assertThrows`, `java.sql.Connection` and `EMailPttrnType`. No production code needs to change for this test.